Across the app, HTTP callback overrides name their request-id parameter `i` (in onFailed, onError, onResponse and onAfter). The name hides what the value is and makes request-matching checks hard to read. Every callback override should name this parameter `id`, consistently, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the anonymous NetworkErrorCallback overrides take the request id as a trailing int named `i`. That holds for onFailed and onResponse in the collection list load, and for onAfter and onResponse in the delete call. None of these bodies reads the parameter. Elsewhere in the project, though, the value carries meaning. The logistics search compares it against requestId so that only the latest request updates the status, and `i == requestId` reads poorly there. I am renaming the parameter to `id` in every override rather than only where it is used, so the convention stays uniform across the codebase.

A parameter rename has no effect on override resolution or runtime behaviour. The one risk is a body that reads `i` and gets missed, which would fail to compile, or a body that already declares a local named `id`, which would clash. Where the parameter is actually compared, as in the logistics screen, the references have to change along with it. The compiler catches any slip, so no new test is needed. A quick check that list loading, load-more, delete and the logistics filtering still behave as before is enough.